Several dialog callbacks, ContactDialogCallback among them, extend MaterialDialog.b and override c and b. These are short, unclear names that don't say which button they handle. The callbacks should use the library's readable button-callback class and its negative/positive handlers, and keep their current behaviour.

ContactDialogCallback subclasses MaterialDialog.b and overrides c, which calls super and dismisses the dialog, and b, which calls super and then saves a new or edited contact only when activity.checkInput() passes. Invalid input leaves the dialog open. The class comment names the handlers only by those letters, so anyone reading has to know that c is the negative button and b the positive one. The fix is to extend MaterialDialog.ButtonCallback and rename the overrides to onNegative and onPositive. Each super call and body stays as it is. The @Override annotations then make the compiler check that those names really exist on the base class.

The same rename belongs in every sibling callback: BackDialogCallback, ReasonDialogCallback, the approval callbacks, the phone-dialling callbacks, ExitDialogCallback, RouteDialogCallback, SelectPolicyDialogAdapter and SaveContactDialogCallback. Any left out would stop compiling or would silently stop firing. The class comment here still says c and b and probably wants updating. A test should confirm that the negative button only dismisses, and that the positive button keeps the dialog open when checkInput fails.